When several tests run in one process, the app host's reset gives each test a fresh default EventBus. Parts of the app that still hold the earlier bus then no longer exchange events with the rest. Every test should use one consistent default bus.

Between tests, the reset in AppHost clears a set of static singletons: the SP cache, Utils.sApp, LMS.mInstance, AccountManagerHelper, SPUtils, and the ARouter Warehouse. It also nulls EventBus.defaultInstance, so the next EventBus.getDefault() call builds a new bus. The comment gives the reason: the previous test's services and view models stay subscribed, so a clean bus keeps them out. The cost is that anything holding the old bus, probably a static field or a long-lived object kept past the reset, posts to or listens on a different instance than code that calls getDefault() afresh. Events then silently go missing within a single test.

My plan is to stop nulling defaultInstance and leave the other resets as they are. The risk is the one the comment named: stale subscribers from earlier tests can still receive events. I still need to check whether those tests unregister cleanly. If they don't, I should clear subscriptions some other way rather than swap the instance. A test should run two app-host cycles back to back and confirm that an event posted in the second cycle reaches the second cycle's subscribers.